The birthday date picker has two bugs. In century years like 1900 it offers February 29. If a user picks day 31 and then switches to a shorter month, the chosen day can end up past that month's end. Both produce impossible birthdates. The picker should offer and keep only real dates.

Right now getMaxDaysFromMonth treats any year divisible by 4 as a leap year, so February 1900 gets 29 days. That is the Julian rule, not the Gregorian one. The fix is the full rule: divisible by 4 and not by 100, or divisible by 400. That still leaves 2000 with 29 days. I'll also update the doc comment so it says "leap years" instead of describing the wrong rule.

The second problem is in the day-picker refresh. It resets the max value but then sets mDay unchanged. It probably relies on NumberPicker to clamp the displayed value. Even if it does, mDay itself can stay at 31, and that is probably what gets confirmed. Clamping mDay to maxDays before setting the value keeps the field and the picker in agreement. A test should check that the max day for February 1900 is 28. It should also pick January 31, 1985, switch the month to April, confirm, and expect "April 30, 1985".